Call sites that style our custom text-row widget (divider type, bottom divider margin, left and right icons, left text) use cryptic member names such as `Oooo0OO` and `o0000OO0`. Nobody can tell what a line does without digging into the widget. These calls should read as plain, descriptive calls, with every row rendering exactly as it does today.

In `BaseSelectView`'s holder binding, the row widget is styled through members whose names are unclear. `Oooo0o` and `Oooo0oO(null)` handle the left icon, `Oooo0OO` takes the divider type, and assigning `o0000OO0` sets the bottom divider's left margin. `OoooO00` and `OoooO0(null)` set or clear the check mark. Setting and clearing the same icon even go through different names. I'm switching every call site to the widget's readable setters: `setLeftIcon`, `setDividerLineType`, `setBottomDividerLineMarginLeft` and `setRightIcon`. I'm using setters rather than property assignment. `LanguageDialog` (`setLeftString`, `setRightIcon(0)`) and `MineFragment` (`setBottomDividerLineMarginLR`) get the same treatment.

Behaviour must not move. Row 0 keeps type 3 with `itemMargin`. The last row keeps type 2 with margin 0. Other rows keep type 2 with `itemMargin`. A one-item list still takes the first-row branch. Passing `null` to `setLeftIcon` and `setRightIcon` probably resolves to a nullable overload, and I still need to check it isn't ambiguous. I also need to confirm the null overloads clear the icon the way the old calls did, since recycled holders rely on that. A test should pin the divider type, the margin and the check state for the first, middle, last and single-item positions.